On the My tab, the back-key exit logic refers to its press-state `flag` as `this.flag`, while the rest of the handler uses `firstTime` and `secondTime` unqualified. The sequence should read `flag` the same way throughout. The existing exit behaviour must stay as it is.

In the key handler, when `position == 3`, the code reads and writes `this.flag`. A first press with `flag` unset sets it to 1, resets `firstTime` to 0 and consumes the event. A later press more than 2000 ms after `firstTime` shows the "再按一次退出程序" toast and stores `secondTime`. A press less than 2000 ms after that calls `finish()` and `System.exit(0)`. The neighbouring `firstTime` and `secondTime` are used without qualification. The `this.` form on `flag` is the odd one out. Depending on how `flag` is declared, it probably either draws a static-access warning or fails to resolve the intended variable, so I still need to check its declaration.

I'll just drop the qualifier on all three uses and leave the comparisons and branches as they are. Rewriting the exit logic is a separate matter. A test should drive three back presses on the My tab and pin down the sequence: the first is consumed silently, the second shows the toast, and the third, within 2000 ms, exits.